Toast durations across the app are passed as bare numbers like 0 and 1 in the onShowToast and Toasty.create calls, so a reader cannot tell what they mean. The wanted outcome is that every call states its duration explicitly, for example as short or long, with the visible behaviour unchanged.

In KarchiExperienceInfoViewModel, the success path of onResponse first dismisses the progress dialog and then calls onShowToast(response?.message, 0, Toasty.ToastyType.SUCCESS). The 0 is the duration, and it only makes sense if you already know the Android convention. The same pattern turns up in the other view models, and in the fragments on their invalid-token paths. AccountFragment passes 1 to Toasty.create and also compares SDK_INT against a bare 23. I'll use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG (0 and 1 in Android), plus Build.VERSION_CODES.M for 23 in AccountFragment, rather than defining constants of our own. Each value then reads as its meaning, and nothing new is added that has to be kept in sync.

Here that means importing android.widget.Toast and replacing the 0 with Toast.LENGTH_SHORT. Behaviour should stay identical, because the constants have the same values, provided Toasty and onShowToast pass the duration through unchanged. That is worth a quick check. There is little to test. At most, a check could confirm that the success toast still appears with the short duration.